The loading spinner in activities and fragments is currently shown as a system-alert overlay window. Showing it should not depend on the app holding the draw-over-other-apps permission. It only needs to sit above the app's own screen while content loads, and that should work on any device.

Right now BaseActionBarActivity builds WindowManager.LayoutParams for the progress bar with type TYPE_SYSTEM_ALERT. The size comes from googleProgressBar_size, it is centred, FLAG_NOT_FOCUSABLE is set and the format is RGBA_8888. It is then added through the window manager. That system window type needs the overlay right, and the spinner has no reason to float over other apps. It belongs to the current activity. Switching the type to TYPE_APPLICATION keeps every other parameter as it is. The spinner stays a separate window, and FLAG_NOT_FOCUSABLE still leaves key input with the activity below. I'm not switching to an in-layout view because this keeps the change small.

BaseFragment has the same block and needs the same one-line change. A test should start MainActivity and call showLoadingProbar on the activity and on the fragment in main_container. It should read the static progressBar field of each class and assert that its window type is below FIRST_SYSTEM_WINDOW. Destroying the activity should close both bars.